When a component Click event goes through a screen frame's four-argument dispatch entry, it is rejected as a type mismatch, so the click handler never runs. The frame should accept the real event arguments (component, name, event name, argument array) so that clicks reach their handlers on every screen.

In match4, case 38 in Screen2$frame checks the four arguments in order as Screen2, Component, String, String. That is the shape of a form-level dispatcher. The calls that actually arrive carry the component, its name as a String, the event name as a String, and an Object[] of event arguments. So the first check already fails and returns -786431, and the handler is never selected. Screen1 (case 36) and Screen3 (case 17) have the same mismatch, so I fix all three frames together.

I will change the checks to Component, String, String, Object[]. I keep the -786431 to -786428 codes as they are, since each code names which argument failed. I leave the third check as String. I won't just drop the type checks, because match4 should still reject wrong argument shapes. Each test should build a ModuleMethod for that selector and call apply4 with the button, its name, "Click" and an empty array. The test should check that the result is TRUE and that the handler's output appears.